In the number input, pasting or inserting several digits at once while under the limit lets the text grow past numberMaxLength. Only a field already exactly at the limit blocks input. Insertions should be trimmed to fit so the digit count never exceeds the maximum.

The InputFilter currently rejects a new insertion other than a lone space only when cleanSpace(preText).length equals numberMaxLength. Insertions of a single character work at the boundary. A multi-character source, though, such as a paste, arriving while the count is below the limit passes straight through and overshoots. Replacing a selection is also judged against the whole old text, not against what survives the replacement. The filter also only returns "" or null, so it cannot pass through part of the source.

I compute the remaining room as numberMaxLength minus the cleaned length of dest, with the cleaned span between dstart and dend added back. That way a replaced selection frees its space. If room is zero or less I return "". Otherwise I clean the inserted slice of source between start and end, and if it is longer than room I return its first room characters. Deletions keep an empty source and still fall through to null, except that deleting only spaces at the limit returns "".

Tests should pin a paste that exactly fills the field, a paste that overshoots, a selection replacement at the limit, and a deletion at the limit.